The method DirectChargeFragment uses to receive a pre-selected QuickAccess item is misleadingly named as if it registers a listener. In fact it just stores an item to apply once. It should be named for what it does, so callers and readers are not confused. Behaviour must not change.

Right now setPendingChargeListener takes a QuickAccess and assigns it to selectedItem. The view setup passes selectedItem to presenter.loadChargeAmounts and then sets it back to null, so the item is applied once and not again when the view is rebuilt. Nothing here is a listener or callback. The name, and its parameter name, suggest an observer pattern that doesn't exist. I'll rename the method to setPendingItem and the parameter to pendingItem. I'm keeping the field name selectedItem, because the setup code already reads it under that name.

The comment near setThreshold refers to the old method name, so it needs updating too. The only caller I know of is MobileNetAndChargeActivity.setDirectChargeItem, which casts the pager fragment and calls the setter. I'll switch it to the new name, and I still need to search the project for any other callers. Behaviour stays the same, so no new test is needed. The build compiling and the existing flow still passing the item through is enough.